The web-view fragments no longer line up with the callback interfaces they implement. The client, error, progress and activity callbacks now describe the page's loading dialog, its progress bar and its progress animation, and launching an intent for a result. MessageFragment still carries the old URL, title, back and refresh handler names, and its two URL handlers send a URL into handleUrl. Bring this fragment in line with the other web-view fragments. Both requests to show the loading dialog should display it with the given message, and the progress-bar and dismiss callbacks should reach the fragment.

Right now MessageFragment overrides onUrlLoaded and onUrlChanged, and both call handleUrl(url). The comment above them says the two are kept in step. onShowTitle and onHideTitle show and hide titleView. onLaunchIntent, onAnimate, onReceivedError, onGoBack and onRefreshPage each hand off to JniLib1611235744.cV with a fixed index. The callback interfaces have been reworked. ClientCallback and ErrorCallback each have a show-loading-dialog method that takes a message, plus a dismiss method. ProgressCallback has show, hide and start-animation methods for the progress bar. ActivityCallback has launchIntentForResult. With every @Override here, the fragment stops compiling until its method names match.

I rename each override to its interface counterpart and keep each body where the meaning still fits. The progress-bar pair keeps its asymmetry: showing goes through showView(titleView) and hiding through showOrHideView(titleView, false). The intent, animation, page-commit and both dismiss methods keep their existing cV indexes (1412, 1415, 1421, 1425, 1426), because those calls are outside this file and I am only changing the names. The first two methods also change in what they do. Their argument is now a message, not a URL, so passing it to handleUrl would be wrong. Both should call showLoadingDialog(message), and the comment should say why they stay in step. I also widen showLoading from private to protected, to match the other fragments. That probably lets subclasses or shared code call it, but I still need to check who uses it. NoticeFragment and PreDownloadNoticeFragment get the same treatment.

What the JNI-backed methods do at each index is unclear from here. I still need to check that the behaviour behind index 1421 fits a page-commit callback and not an error callback. The same check applies to 1425 and 1426, which used to be back and refresh. A test should confirm that both show methods produce the same loading dialog with the given message. It should also confirm that hideProgressBar hides titleView, and that the fragment satisfies each interface it implements.